The order details screen still chains its network calls through short, unclear helpers: `c`, `b` and `a`, with lifecycle binding through `v3.e_2`. It also calls a bare `initStatusBar` when styling the status bar. Other screens are being moved to the readable RxJava operators, a named lifecycle binding helper and one shared status-bar helper. This screen should follow the same conventions so that readers can follow its order-detail, balance-record and service-record requests. Request scheduling, lifecycle scoping, observer callbacks and status-bar styling should all behave exactly as they do today.

Right now `OrderDetailsActivity` makes three requests: `orderDetail`, and then, depending on `orderinfo.svctp`, either `balanceRecord` (svctp 1 or 2) or `listServiceRecord` (svctp 6). Each one goes through `.c(RxUtils.io2main())`, then `.b(e_2.a(vm))`, then `.a(observer)`. From the call pattern, these are probably compose, a lifecycle-bound `as`, and subscribe. Nothing in the name `e_2` tells a reader that it ties the stream to the view model's lifecycle. `setImmersionBar` calls an unqualified `initStatusBar(it, true, null)` on the weakly held activity.

The matching screens (AboutActivity, the task panel activities, AttendantBaseInfoEditActivity) are moving to `.compose(...)`, `` .`as`(LifecycleTransformers.bind(vm)) `` and `.subscribe(...)`, with status bar calls going through `StringHelper.initStatusBar`. I'll take the same route here rather than invent a local extension or wrapper. A separate wrapper would just be a third convention, and keeping the screens identical makes later review easier. `as` is a Kotlin keyword, so it has to be backtick-quoted.

The nesting matters. In the first call the lambda parameter is named `it`, and that is the view model passed to `bind`. The two inner calls sit inside the `orderDetail` success callback, where `it` means the response, so they bind to `vm` from `mLocalVM?.let { vm -> }`. I keep those names as they are. The `svctp` conditions and the observers built from `this@run` stay unchanged too. `setImmersionBar` keeps the null-safe `weakActivity.get()?.let`, so a cleared reference still skips the styling. The ordering comment about `orderDetail` being set before `initToolBar` stays where it is.

For imports, I drop `v3.e_2` and add `lifecycle.LifecycleTransformers` and `app.ui.StringHelper`. I still need to check that `StringHelper.initStatusBar` accepts this activity type, and that the bare `initStatusBar` isn't called anywhere else in this file. A test, or at least a manual check, should confirm that the order detail loads and fills the toolbar title, and that `svctp` values 1 or 2 trigger the balance record request while 6 triggers the service record one. Requests should be dropped when the view model's lifecycle ends, and the status bar should still be styled as before.